The module-arranging tests do not press what a user sees. They find rows by internal module keys such as "main_note", call the save menu action directly and click the reset button in code. They also never check the whole path: a new account opening the arrange screen from settings, taking a module out and putting it back, and then seeing the drawer change. The tests should pick modules by their shown titles and tap real controls on a phone-sized screen. One journey test should prove that a module taken out and added back moves down the drawer, near the end.

Right now `tapRow` takes the activity's own list of `CategoryInfo` rows and looks for the row whose `label` equals an internal key. It measures the `RecyclerView` at an exact width of 1080 with an unspecified height, lays it out by hand, and then clicks `edit_iv` on the view holder at the matching adapter position. `save` calls `performIdentifierAction` on the toolbar menu for `R.id.save_rl`, and the reset test calls `performClick` on `change_to_adult`. None of this shows that a user could find "Notes" on the screen or press Save. The tests also depend on the fields `enabledModules` and `availableModules`, not on what the lists render.

I want every tap to go through what is drawn. `tapRow` will take the list id and a visible title. It will find the view carrying that text inside the list with `Ui.withText`, then walk up through the parents until it reaches the list's direct child, which is the row, and tap that row's `edit_iv` with `Ui.tap`. Walking up is needed because the title is probably a nested `TextView` and not the row itself. Passing the list id keeps the two lists apart, since "Notes" can sit in either one depending on its state. Save becomes a tap on the toolbar text from `R.string.save`, and reset becomes `Ui.tap` on `change_to_adult`. The manual measuring goes away, so I will pin the class to `w360dp-h720dp` so that real layout gives the lists a believable size. The `RecyclerView` import then has no use.

The existing tests keep their assertions and only swap internal keys for titles: "main_note" becomes "Notes" and "main_recipe" becomes "Recipes". I still need to check that those titles match the strings the rows actually show.

The new journey test starts from `Family.reset` and `Family.signIn` for a fresh account and launches to main. It opens Settings through the drawer module, then taps "general" and "arrange", following each new screen. A list row probably only takes its click after the press state has shown, so I settle the current screen after each of those taps. On the arrange screen I take a screenshot, remove Notes from the first list, add it back from the second, and save. Then I assert the screen is finishing. It uses `GraphicsMode.NATIVE` so the screenshot and the swipes draw for real.

Coming back to main is the awkward part. When the screens above main finish, main is probably not resumed on its own here, and the drawer likely rebuilds its order on resume. So I will add `Family.returnTo`, which calls `callActivityOnPause` and then `callActivityOnResume` through the instrumentation and then idles. That mirrors the system bringing the screen back to the front.

After returning, I open the drawer and swipe `left_lv` up until it can no longer scroll down, then read its texts. The check is that the last three entries are Anniversaries, Notes and Export. Notes must come after Anniversaries, and the closing Export entry must still be there. That pins down two things: a module re-added goes after the others, and the drawer follows the saved order instead of its own default. The test reads only the tail of the list, so it does not depend on how many modules a default account has.